When a request is refused, for example because the session ended on the server, activities, fragments inside a pager and dialogs do not all reliably show the error message to the fan. Every screen should show the refusal message, so failures are never silent.

Right now each base class has its own nearly identical showSnackbar helper. BaseActivity makes a long snackbar on android.R.id.content. BaseFragment and BaseDialog make it on getView(), and they silently do nothing when that view is null. A fragment whose response arrives while it is not attached, probably including a tab in a pager, can therefore drop the message. A dialog anchors the snackbar to its own view instead of its window. Three copies that differ only in the anchor invite this drift. I am removing all three helpers, along with their Snackbar and View imports, and showing messages through one shared path. Every subclass that calls showSnackbar still needs a look so none is left calling a method that no longer exists.

A Robolectric test should pin the behaviour on all three kinds of screen. It creates a fan and signs out so the old token is refused. SponsorshipActivity_ must then show "INVALID_TOKEN" in its decor view. Confirming FreeTokenDialog_ must show the same text in the dialog's root view. For a league the sports-info server does not know, the ClassementFragment_ tab must show unexpected_error_try_again on the league activity's window once its progress view is gone.